The armor classes build their materials with a sound lookup wrapped in a cast that adds nothing, sometimes with fully qualified class names. The dust armor material setup should read plainly, like the other armor sets, and behave exactly as before.

Right now the DUST_ARMOR material is built with EnumHelper.addArmorMaterial. The equip-sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is wrapped in an explicit (SoundEvent) cast. I expect that lookup is already typed to SoundEvent, so the cast is just noise. The bee, topaz and sapphire armor classes have the same pattern. Topaz and sapphire spell the cast out with net.minecraft.util.SoundEvent in full.

I'll drop the cast here and leave everything else alone: the name, texture path, durability 2, the protection array {0, 1, 1, 0}, enchantability 1 and toughness 0F. The other armor classes get the same cleanup, and topaz and sapphire need a SoundEvent import so the short name resolves. I'm not touching the empty-ResourceLocation lookup itself, because this is purely cosmetic. The real check is that every armor class still compiles. If one lookup turns out not to be typed as SoundEvent, that class will fail to compile rather than break at runtime. The materials should register with unchanged values.